The name of the main game's preferences store is typed out as a bare string in more than one place. If the name is mistyped or changed in one spot, saving and loading silently use different stores and the player's name is lost. The name should be defined once and shared.

Right now MainGameSharedPrefs passes the literal "MainGame" to both SharedPrefs.load and SharedPrefs.save. The player name only round-trips because the two copies match. Nothing enforces that, so an edit to one call would break persistence without any error. The clean fix is to give SharedPrefs a single named constant for the game store, GAME_PREFS, and have both calls use it. I'm not adding a private constant here because other callers elsewhere probably use the same store. The value must stay "MainGame" so names already saved on devices still load.

The behaviour around it doesn't change. A null editor still means nothing is saved. A non-null argument wins, then the stored name, then an empty string. Other places that spell out "MainGame" still need a look so they switch too. A test should save a player name, load it back and get the same name, and also read it from a store opened under the old literal name.